On the game share poster screen, choosing a web-page template from the selector and pressing share does nothing useful: the page is never asked for its screenshot, so nothing is shared for that template. Sharing a web-page template should get the page's own screenshot and share it under the page's image-share event, just as the native templates already share.

In GameShareActivity, shareSignal is observed with an unqualified TemplateShareObserver(this). That name probably resolves to a different observer of the same name, one that only handles the native templates. The top-level generic TemplateShareObserver in com.tencent.gamehelper.game already has the web path. It looks up the template's fragment in activity.templateFragments. If that is a GHWebFragment, it sets imgShareEventId to "40373" on the page's LocalJsInterface and installs imgShareReadyCallback before it triggers the screenshot. So the fix is to wire that observer in with its fully qualified name and GameShareTemplate as the type argument, and to leave a short comment saying why. I would rather do that than give the other observer a second web path.

For that observer to compile against the activity, templateFragments and viewModel have to go from private to internal. In the observer I also switch to getCurrentPage() and the imgShareEventId property setter. I still need to check that the native templates go on sharing correctly through the top-level observer. A Robolectric test should select the second template in template_selector_list and wait for its visible GHWebFragment. It then calls GameShareViewModel.share() and asserts two things: the page's LocalJsInterface holds event id "40373", and the WebView's last loaded URL starts with "javascript:window.screenShot".